Two private helpers in the updater bridge still have names like onMethodCall$lambda$0 and extractFirstSigningCertSha256$lambda$0. Those names say nothing about what the code does, and they are awkward to read in stack traces and when searching. Please give them names that describe their job: running the verify-and-install step and replying, and formatting one byte as hex. Behaviour must not change.

Both helpers have public wrappers. invokeVerifyAndInstall forwards to onMethodCall$lambda$0, which unboxes expectedVersionCode, runs the install and posts the outcome to the MethodChannel.Result. The comments there note that onMethodCall rejects a null version code before any install thread starts, and that Flutter takes channel replies only on the main thread. formatHexByte forwards to extractFirstSigningCertSha256$lambda$0, which formats a byte with "%02x". The dollar-sign names are unclear and tie each body to the method it happens to be called from, not to what it does. So I rename them verifyAndInstallThenReply and hexDigits. I keep them private static final with the same signatures and update only the two wrapper call sites.

I am not renaming the public wrappers, because other code may call invokeVerifyAndInstall and formatHexByte by name. Keeping them also means no caller outside this class has to change. I still need to check that nothing reaches the old names by reflection, and that the bridge holds no other references to them.

Existing tests should pass unchanged. They should confirm formatHexByte still prints a negative byte unsigned, for example -1 as "ff", and that the install reply still arrives on the result.